In DownloadClickListener, the local that holds the story image's address has an unclear name, `url1`. It should have a name that says what it holds, the way other classes in the project are getting clearer names, so the image and video branches read plainly.

In onClick, the video branch builds `url` and saves an .mp4. The other branch reads the first attachment of `mediaGroup.getNode()`, casts it to MediaWrapper and takes `getMedia().getPreviewImage().get("uri")` as a string. It stores that in `url1` and passes it to FileUtils.downloadFile with a timestamped "fbstory_" .png name. The trailing 1 suggests a second URL in this branch, but there is only one. I'm renaming it to `imageUrl`, which says it is the preview image. That matches the naming now used for the image field in InstagramActivity.

This is a rename inside a single method scope, so nothing outside it changes. The cast, the `get(0)` access and the download arguments stay exactly as they are. So does behavior on an empty attachment list or a missing "uri" key. No new test is needed. A quick check that the image branch still saves a .png into the gallery directory is enough.